Several names that the web service client depends on are hard to read or inconsistent. The main activity's base URL field and the upload success and failure callbacks on the report form, report list and draft reports screens are being renamed project-wide to clearer names. The client has to follow these renames so that it still compiles and still calls each screen's callbacks on success and failure. Nothing should change at runtime: requests must go to the same address, and each screen must still get the same callbacks with the same arguments.

Right now the web service client builds every request URL from MainActivity.BASE_URL plus a fixed path segment. It does this in the multipart post, both name-value posts, uploadFile and callWebService, and it also logs the base URL, with the segment everywhere except uploadFile. When an upload finishes, it checks with instanceof whether its fragment is a ReportFormFragment, ReportListFragment or DraftReportsFragment. It then calls that fragment's onUploadResponse(jobj, ++this.callbackCount). If an exception is thrown, it calls onUploadFailed(null) on whichever of the three fragments matches.

The reason to touch this class is a naming cleanup running across the project. MCSApplication.a becomes instance, MCSApplication.n becomes client, and the RouteItem getters get clearer names. In the same pass, the base URL field on MainActivity becomes baseUrl. Its constant-style name probably never fit how the field is used. The fragments' upload callbacks are renamed as well. Once those renames land, every reference here breaks, so this class must be brought in line or the build fails.

The new callback names are not the same across the three fragments, so I have to match each one exactly. ReportFormFragment and DraftReportsFragment use onFileUploaded for success. ReportListFragment uses onUploadSuccess. All three use onUploadError for failure. I could keep the old methods as forwarding aliases on the fragments, or add a shared upload-listener interface so the three instanceof branches collapse into one call. Aliases would leave two names for the same thing, which defeats the point of the cleanup. An interface is a reasonable later step, but it changes the fragments' type hierarchy and goes beyond a rename. So I only update the call sites and leave the dispatch structure as it is.

Behaviour has to stay identical. The pre-increment of callbackCount must stay inside the argument of the success call, so each fragment sees the same counter sequence as before. The error path must still pass null. Each request must still append the fixed path segment exactly as it is to the base URL. I am not touching that segment, only the field in front of it. The log in callWebService names the field in its text, so I update that text to the new name to keep the log accurate. That is the only visible difference, and it only appears in logs.

Other code probably still uses the old MainActivity field or the old fragment method names, such as other network helpers, async tasks and the activity itself. I need to search the whole project for BASE_URL, onUploadResponse and onUploadFailed so nothing is left on the old names. The fragments' own method declarations must carry exactly the names I call here. I also need to check whether anything reads or writes the base URL field reflectively or by string, because a rename would silently break that.

A test should confirm that the client builds each request against the base URL followed by the same path segment as before. It should also check that a successful upload on each fragment type calls that fragment's success callback with the response object and a counter that goes up by one per call. Finally, a failed upload should call the matching error callback with null. For the rest, a full compile is the main check that every call site follows the renames.